Moving pictures or videos into another album can destroy files. Each item is copied into the target album under its own name. If the album already holds a file with that name, the existing file is overwritten, and then the moved item's original is deleted. Two different pictures both named "a.jpg" therefore end up as one file, while two database rows point at it. Moving should keep every file. A name clash should lead to a distinct file name in the album, not an overwrite.

Right now `move` builds the target path as the album's `dirPath` plus the item's `picName` or `videoName`. It skips the item only when that path equals the current path. Otherwise it copies to the target, deletes the old file and points the row at the new path. Nothing checks whether the target already exists, so a same-named file from elsewhere gets overwritten. After the move, both rows reference the same file, and the overwritten file's content is lost.

My fix is to keep the skip check first. Items already in the album must not be renamed away from themselves, and copying a file onto itself empties it. After that check, while the target exists, I try `n_` plus the original name with `n` counting up from 1. That gives "1_a.jpg", "2_a.jpg" and so on. This numbered-prefix scheme is the one I'm also adopting where the rename dialog copies files and where pictures are imported, so all three places name clashes the same way. The prefix goes in front rather than before the extension, so names without a dot need no special handling. The loop needs `java.io.File`. The row's path has to take the final chosen name, and the existing assignment already uses the variable, so that works. The displayed name stays as it was.

A test should place two same-named pictures from different folders into one album. It should then check that each row's path holds that picture's own content and that the source files are gone. The album count should still match the number of moved items.